The presenters in the home module each hard-code their API path as a raw string, such as "/api/v2/6111365498c8c" for saving logistics info. These opaque literals say nothing about which endpoint they mean. They are also scattered across many classes, so finding or changing an endpoint means hunting through presenters. Every endpoint path should instead be defined once, in one shared place, under a readable name.

Right now SaveLogisticsPresenter.save builds its request with BaseRequestInfo.getInstance(context).getRequestInfo and passes a literal path string. MyOrderPresenter, HomeOrderDataPresenter, ProductDetailPresenter, DeliveryStatusPresenter, SelectLogisticsCompanyPresenter and the others do the same. The paths are hash-like identifiers mixed across /api/v1 and /api/v2, so a reader cannot tell what a call is for. The project already has a Constants class in the common package, and that is the natural home for these paths. Inline comments or a new per-module registry would just spread the knowledge around again.

I will give each endpoint a descriptive constant, such as SHOPPING_LOGISTIC_SAVE for this presenter. Each presenter then references its constant and imports Constants. The one edge case is getting every value right: each constant must equal the exact old literal, including the v1 or v2 prefix, or requests will silently go to the wrong endpoint. The request parameters and the post flow stay exactly as they are. A test should check that every constant resolves to the same path string the presenter sent before.